The Robolectric UI tests repeat the same boilerplate in each class: the list of three back ends for the parameterized runner, and the steps that switch the tab host to a tab, idle, and fetch the fragment's view. Centralise both so test classes stay short and stay consistent.

Today SettingsTest, ReadWriteLockTest, ScanKillTest, ConnectTest and UpgradeTest each build their own parameter list of TCP, SERIAL and USB. Several of them also find android.R.id.tabhost and call setCurrentTab. They then run Harness.idle() and look up the fragment by getCurrentTabTag() to get its root view. Adding a back end, or changing how a tab is reached, means editing every class, and the copies drift. In ScanKillTest one switch to tab 1 already skips the idle call.

I'll give Harness a static backends() method, which the runner's @Parameters methods delegate to. I'll also add an instance tab(index) that switches tabs, idles, and returns the fragment view. Returning the view lets SettingsTest's openTab, UpgradeTest's setUp and ReadWriteLockTest's tab helper become one-liners, while ScanKillTest can simply ignore the result. One consequence is that ScanKillTest's tab-1 switch now idles too, which should be harmless because it then waits for inventory to stop anyway. The now-unused TabHost imports go away, and so does ConnectTest's Arrays import. Arrays imports in the other classes still need a check against other uses. The existing tests, run on all three back ends, are what pin this down.